Running /openforeign <awakener> <owner> on a foreign dojutsu pair opens the server-side foreign storage container, but the client never shows a screen for it. The player cannot see the pair's storage or move items into or out of it. The client should show the same storage screen the player gets for their own dojutsu storage.

On that screen, a helmet from the pair whose awakener matches should go into a storage slot. A helmet without that awakener should be refused and go back to the player's inventory. Stored items must still be there after a restart, and the pair must also open when the owner is given by UUID.

On the client, the FOREIGN_DOJUTSU_STORAGE_GUI branch of the GuiHandler removes an entry from pendingForeignTarget, keyed by the player's UUID. It then returns a bare ContainerForeignDojutsuStorage. That has two problems. A client GUI element has to be a screen, not a container. And pendingForeignTarget is probably only filled on the server side, so the client lookup comes back null and nothing opens. That fits what the test checks today: "container ContainerForeignDojutsuStorage", but no screen line.

The wheel already solves the same problem. Its owner/awakener pair reaches the client through PacketSyncWheelData into clientPendingData. I'll have the foreign branch read that field, clear it right away so a stale pair can't open a later GUI, and return null if it is empty. I could write a second client map or a new packet instead, but that would copy existing plumbing. I need to check that the server sends the sync packet with the foreign pair before it calls openGui. Otherwise clientPendingData is empty, or still holds a wheel pair. The foreign storage has the same 27-slot-over-inventory layout as the own storage. So rather than add a second screen class, I'll widen the GuiCustomDojutsuStorage constructor to accept any Container and wrap the foreign container in it.

The test for this gives the player two helmets. Both carry ownerIdMost/ownerIdLeast for Owner6, computed as the offline-player UUID, plus DojutsuAddon_Registered. Only the Byakugan also has awakener_UUID set to Foreign6. After opening, the test asserts both the GuiCustomDojutsuStorage screen and the container, with no red error. A click sequence then moves hotbar 0 into storage slot 0 and tries hotbar 1 into slot 1. The Byakugan must end up in slot 0, hotbar 0 must be empty, and the Rinnegan must be back in inv 1. After a restart, reopening with the owner given as a UUID string must still show the Byakugan in slot 0, which pins down persistence and the UUID argument path.

The wheel test changes a little too. It drops the earlier "key Y" plus click step that closed the wheel, because /openwheel force itself syncs the storage to the client before the wheel opens. That keeps the wheel path tested now that both GUIs share clientPendingData. Since the foreign screen depends on the packet having arrived, the wheel path needs re-checking so the two don't consume each other's data.